The post-detail item delegates and view binders can only be built with a full ForumDetailActivity, so they cannot be reused by another host showing post details, and they cannot be tested without an activity. They should depend on a narrower host contract.

Today PostDetailBannerImageViewDelegate takes four constructor parameters, and three of them, host, presenter and listener, are typed as ForumDetailActivity. The same concrete activity type is hard-wired into many sibling delegates and binders: NormalImageDelegate, VideoPostDelegate, VideoItemDelegate2, PostDetailGoodsListDelegate, the related-post binders and the ReplyCountDelegate subclasses. That ties every adapter item to one screen and drags the whole activity into each one. I plan to retype these parameters to an abstraction in the same package, ForumPostDetailAdapterBinding, and keep the constructor shapes unchanged. Introducing one interface per delegate would also work, but it would scatter many small contracts around.

In this file only the import and the three parameter types change. The OptionalCallbackRunner parameter stays as it is. ForumDetailActivity must implement the new type and expose every member these delegates call, or compilation fails. ReplyCountDelegate's constructor probably also needs retyping, and that is worth checking. A test should build the banner delegate with a fake binding and confirm it binds its views without needing an activity.